When a page in the in-app web view links to a URL that the app hands off to another app, and no installed app can open it, the web view screen crashes. It should fail quietly instead, leaving the user on the page.

In CustomWebViewActivity, the URL-loading override builds an ACTION_VIEW Intent with the URL as its data, calls startActivity, and returns true. This happens for URLs the web view does not load itself. If no activity on the device resolves the intent, for example a custom scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the exception with the existing Logger.d under a "web load error" tag. I prefer this to checking resolveActivity first, because that check is unreliable under Android 11 package visibility rules unless queries are declared. The method still returns true, so the web view does not try to load the unhandled URL and show an error page. A test should confirm that an unresolvable URL neither crashes the activity nor navigates the web view.